When the red packet check cannot finish, the SDK gets stuck. This happens if no role has been reported yet, if the server sends an empty reply or one with no state, or if the reply cannot be parsed. A later role report, such as a real "enter", should run the check again. Today that does not happen, so the red packet dots may never show.

In ShowRedPacketIcon, the red packet query has several early exits. One is when SDK.getInstance().getRoleParam() is null. Others are in the response handler: when response.body() is null, when the "state" field is empty, and when an IOException or JSONException is caught. All of these simply return. They do not call stopCounter() and do not clear the lock with SDK.getInstance().setIslock(false). So the counter keeps running and the lock stays set. Later role events are probably treated as a query already in flight, and they are ignored.

I could restructure everything around a single finally block. But the success path already manages the counter and the lock itself, so I will just release both at each bail-out. The onFailure path and the HTTP-error path still need a look to confirm they release too.

A test should cover two things. First, a level-up sent before any role exists. Second, a first hasRedPack query that fails with a server fault. After both, a later role "enter" must still light up the dots.